Several classes still import Descriptions as a nested type of ui.resources.Help, plus TclUtils from LineStyle and Clock from TabTitleHelper. These helpers are wanted as standalone classes in their own packages so callers no longer reach into unrelated outer classes. Every importing file needs to keep compiling.

This file builds the project name, location, subdirectory and preview rows on a FormPanel. It imports Descriptions as ui.resources.Help.Descriptions, which makes it a nested member of Help. It imports TclUtils as ui.frmwork.LineStyle.TclUtils, which puts a Tcl helper inside a line-style class. Those nestings are the problem. The helpers are moving to ui.resources.help.Descriptions and ui.frmwork.tcl.TclUtils. Elsewhere, Clock is moving from TabTitleHelper to ui.utils.time.Clock. So here I only repoint the two imports, because the simple names stay the same and nothing in the class body has to change.

I considered leaving delegating nested classes behind, but that keeps the bad coupling alive. Rewriting imports across all callers is cleaner. Many other dialogs, panels and wizard pages import Descriptions and need the same edit. Other callers of TclUtils probably need it too. I put the new Descriptions import at the end of the import block, the same place as in the other files. The check is that everything compiles with the old nested types gone, and that no stale reference to Help.Descriptions or LineStyle.TclUtils remains.